AppHelper has no common way to show a short notice on the app's standard snackbar background and then learn when that notice has gone. Callers need that signal so they can act after the message clears, whether it times out, is swiped away, or is replaced by another snackbar.

AppHelper already holds static UI helpers and small listener interfaces such as ResetListener. What it lacks is a helper that shows a brief styled message and reports when the message goes away. The styling is the bg_all_snackbar drawable set as the background of the snackbar's view. A caller wanting this today would have to build its own Snackbar, style it, and attach a callback. I'll add one static method taking the anchor View, a Context used to resolve the drawable, the text, and a single-method listener. I'll match the existing ResetListener pattern instead of exposing Snackbar.Callback, so callers don't depend on the snackbar API.

The method uses LENGTH_LONG and hooks onDismissed. That covers every way the message can end: timeout, swipe, action, or being replaced by another snackbar. I won't filter on the event code. The listener is optional, so I null-check it. The deprecated getDrawable(int) on Resources probably still needs a look later. A test should check that the listener fires exactly once per notice for each kind of dismissal, and that passing null does not throw.